The Compose lambda classes in the review package, and others across the app, type their modifier field and constructor parameter as the opaque `androidx.compose.ui.e_2`. Readers can't tell it's a Compose Modifier. These should use the real `Modifier` type so signatures read clearly and stay consistent across the codebase.

Today `ReviewTextFieldLambda` imports `androidx.compose.ui.e_2` and uses it as the type of `$modifier` and as the first constructor parameter. Callers pass a Compose modifier there, so the unclear name `e_2` hides what the value is. The fix is a type rename to `androidx.compose.ui.Modifier`, both in the import and in the two places it is used. The assignment `this.$modifier = modifier` and the other fields stay as they are. Other unclear types in the same class, such as `q1.b_2` for the icon, I leave for a separate pass to keep this change narrow.

The rename has to be applied everywhere `e_2` appears at once, or the compile breaks. Some classes import the short name, and others such as `FilterSliderContent` and `RefreshableContentRenderer` write the fully qualified name inline. I keep each file's existing style. Any caller that builds these lambdas with an `e_2` value probably needs a look too. The check is simply that the project compiles and every constructor call site still resolves.